In ShoppingCartAnimListener, the parameters of onAddShoppingCartListener are called flag and id. These names hide what they carry, whether the add worked and an item count passed on to addShoppingCardAnim. Readers misread the value as an identifier. The parameters should get names that say what they hold, with no change in behaviour.

Right now onAddShoppingCartListener(flag, id) checks flag. When it is true, it works out the view's window location, runs the animation, and launches a coroutine on fragment.viewLifecycleOwner.lifecycleScope that calls fragment.addShoppingCardAnim(id). The names are misleading. flag is really whether the add to the cart succeeded, and id is passed to addShoppingCardAnim as an amount, probably what the cart badge should show, not an identifier. I'll rename them to success and quantity in the override, update the guard comment so it refers to success, and pass quantity into addShoppingCardAnim.

Kotlin warns when an override renames parameters, because named-argument callers could break. I should still check that the declaration in GaugeSelectorDialog.AddShoppingCartListener gets matching names, or the mismatch will stay. Behaviour stays the same: false still does nothing, and the coroutine still calls addShoppingCardAnim with the same value. A test can just confirm that false triggers no animation and true forwards the given count unchanged.